`TaskInfo` stores the id of the window that launched a task in a field called `priority`. Broadcasts then send it as "WindowId". The name misleads anyone reading or extending task handling. The field should be named for what it holds, and every reader and writer should agree on it.

Right now, when a window is in search mode, `BaseBrowserActivity` and `Dialogs` write `view.getId()` into `TaskInfo.priority`. In `TaskManager`, the move-from, move-to and delete broadcasts then read `task.priority` back and put it under the "WindowId" extra. The field is never used as a priority in these paths. It is a window identifier under the wrong name. That invites someone to treat it as an ordering value, or to reuse it, and break the search refresh. I rename the field to `windowId` rather than add a second field. A new field would leave a dead `priority` that still travels through the parcel.

The rename has to reach every use. That means the three `TaskManager` broadcasts, the two writers, and `TaskInfo`'s `writeToParcel` and parcel constructor. The parcel order must stay the same, so `windowId` keeps the slot right after `message`. Any other place that reads `priority` still needs a look, because compilation will flag it. A test should parcel and unparcel a `TaskInfo` and check `windowId` survives. It should also check that a task run from a searching window broadcasts "WindowId" with that window's id.